The static `GameState.playerY` does not hold a position. It holds the current race mode: 0 for a stage level, 1 and 2 for tournaments, 5 for the witch race, and others. The name misleads anyone who reads the mode checks. It should be renamed to say what it means, with no change in behaviour.

Every use of `GameState.playerY` treats it as a mode selector. In `GameScene` it decides whether the witch `actionButton` is drawn and tappable (value 5). `TrackView` uses it to choose between `RowTable.getRow` and `getRaceRow`. The level and stage screens set it to `selectedIndex + 1`, to 5 or to 0 before switching scenes. Nothing uses it as a coordinate, so the name is simply wrong. I am renaming it to `gameMode` and leaving the integer codes alone. Introducing an enum would touch the `switch` statements and `getRaceRow(GameState.gameMode)`, so it is a bigger step to take later.

Every reader and writer has to move together. That means this scene, `Opponent`, `Runner`, `MenuPanel`, `ModeTitlePanel`, `TrackView`, `TrackGenerator`, `RaceProgressBar`, `InventoryBar`, `LevelScreen` and `StageCarousel`. Comments that mention `playerY` get updated too. `StageSelectTest` and `RaceScreenTest` assign and assert the field directly, so they must use the new name. Their existing expectations, such as 5 for the witch race and 1 for tournament 1, should pass unchanged, which shows the behaviour is the same.